The Robolectric test classes each carry their own copy of the test user's password, and the home screen test builds the whole login request by hand before opening the main screen. Other tests need the same sign-in-without-screens step, so this code is duplicated and drifts. When that login fails, the failure surfaces only indirectly, by throwing from inside the network callback, instead of a plain assertion that shows the server's message. The tests should share one password and one login step, and a failed login should fail the test clearly with the error text.

Right now HomeTest declares its own PW of "secret1" and passes it to createUser when it registers users. Its setup puts a last known GPS fix on the location manager, then fills a JSONObject with phone, empty emailId, the password, empty deviceToken, appType "2", empty lastLoginTime, againLogin "1" and languageId 1. It posts that through RestClient to the loginCustomer url, waits on a boolean flag, and only then builds NorvozaActivity. On an exception the listener throws an AssertionError from inside the callback. That is an awkward place to fail, because the error is raised in the code that delivers the network answer and not in the test method. MomentsTest has the same private PW, and probably other tests do the same.

I'll move both pieces into AppTestCase: one PASSWORD constant and a static logIn(phone) that sends the same fields and login call. Keeping the app's own RestClient path matters, as the comment says, because the login answer stores the user, and the home screen needs that before it starts. The listener only records "ok" or the error string. The helper waits until an answer has arrived and then asserts that it equals "ok", so a failed login shows the server's message in the test's own thread. The base class has no test activity, so it has to use RuntimeEnvironment.getApplication() instead of HomeTest's app. Its JSONObject.put calls also need a try/catch that turns the JSONException into an AssertionError, since the helper cannot simply declare throws.

HomeTest then calls logIn(u.get("phone").getAsString()) in the same place, between setting the location fix and building the activity. That order must not change, because the window is meant to be shown before the first search answer arrives. The user() helper switches to PASSWORD. After that the ApiList, RequestCode, RequestListener, org.json.JSONObject and android.app.Activity imports have no use and should go. MomentsTest and GiftsTest should drop their own copies and imports as well.

Nothing new needs a dedicated test. The existing Home tests should still sign in and reach the swipe cards with the shared helper. A wrong password or an unknown phone should now fail at the login step with the server's error text, not hang or surface the failure somewhere else.